In the firmware upgrade screen's setup code, two local variables have nearly identical names, fwDir and fw_dir, but hold different things: the storage root and the firmware subfolder. This invites mix-ups when editing. Rename them so each name says what it holds. Behaviour must not change.

Right now onCreate picks a base directory. That is getExternalFilesDir(null) when external storage reports MEDIA_MOUNTED, and getFilesDir() otherwise. The base goes into a variable called fwDir, even though it is not a firmware directory at all. A second variable, fw_dir, then holds new File(fwDir, "/firmware"). That one is created with mkdir if it is missing, and its string form goes into fwDirString. The two names differ only in case and an underscore. Someone could easily pass the root where the subfolder is meant, or the other way round.

I'll rename the base to storageDir and give the name fwDir to the real firmware subfolder. I'll also drop the snake_case spelling so both names follow the usual camelCase. It is purely a rename of locals in this method. The storage choice, the "/firmware" child path, the single-level mkdir and fwDirString all stay the same, so nothing else has to change. A test, if any, only needs to check that fwDirString still ends in the firmware subfolder under the chosen storage root.